Several members of the player and base entity classes have names that say the wrong thing, which makes the combat code hard to read. Code that fetches the current frame's attack box calls a method named as if it returned an X coordinate. The attack-type lookup is named after "power". The depth-row hit check is named as if it concerned picking items up. The sprite-part array is named as a flip mode. The HP bar painter is named after a backdrop. The skill ID array is named as if it held levels. The energy adjuster is named after health. All of these should be renamed to match what they do, with no change in behaviour.

Two conditions also test the same thing twice and should be cleaned up.

The hero's melee, object-hit, target-search and bullet-spawn paths all call getX() to get the current frame's attack box in level coordinates, and the base class doc says exactly that. In the melee, object-hit and target-search paths, isPickable(target) is the check for "someone else, still there, in about the same depth row". It has nothing to do with picking anything up. getAttackPower() returns the frame's attack type, and the caller adds 13 (or 23 against the hero) to turn it into a hit state. Reading these call sites today means translating each name back into its meaning, which is the real problem.

The other mismatches are of the same kind. flipMode holds the parts written by setSpritePart and is handed to SpriteAnim.draw, so it has nothing to do with flipping. paintBackdrop draws the small HP bar. skillLevels in Player2 is filled from startSkills and from the skill-change path with skill ids, not levels. Skill also scans it by comparing each entry with skillId. adjustHealth adds to stats[4], which its own doc calls the pool that attack and skill costs come from. So it is an energy adjuster, and the one caller that uses it on an item effect should read that way too.

I am renaming rather than wrapping with new aliases, because aliases would leave two names for one thing and the misleading one would keep spreading. The new names are getAttackBox, getAttackType, canHit, spriteParts, paintHpBar, skillIds and adjustEnergy. Most of these members are public or inherited from GameEntity, so every subclass and caller has to move together. That covers Enemy, TurretUnit, Projectile, Skill, which reads Game.player.skillIds, and the tests that call getAttackBox or pass spriteParts to draw. Player2 overrides getAttackType, so the override and the base method must be renamed at the same time. If only one side were renamed, the @Override would fail to compile instead of silently splitting. Skill's setMaxLevel and setLimit and Game's layoutIdsA and layoutIdsB have the same kind of problem, and they are being fixed alongside this. I still need to search the rest of the project for any remaining callers, reflection or string references to the old names.

Two small cleanups belong here as well. isBusyState tests attrs[3] == 5 twice, and the pet swap checks this.pet != null twice. Dropping the duplicate test leaves the same truth table: isBusyState is still true for states 5 through 17, and the pet branch still runs exactly when a pet exists. I am deliberately not touching semantics anywhere else, not the one-third roll chance for states 4–8 and not the (hit level − 1) × 20 object damage.

One edge case concerns the attack-box rename in the maxed-class bullet path. That code calls the method twice, to read [0] and [1]. The rename keeps both calls, so the behaviour is identical, including the null case. If the sprite has no box, that path would still hit a null array exactly as it does now, and that is unrelated to naming.

For testing, the existing PlayTest assertions should keep passing under the new names. The attack box x should still be 104 when facing one way and 62 when facing the other, and it should still not intersect the hero's body in animation 0. ItemsTest should still see the sword's part colour when drawing with spriteParts. A full compile of the project is the main check, since any missed reference to the old names will fail to build.